The single-app virus scan is still built against a scanning library whose packages and types have unclear names (a package result typed `f`, a cloud verdict typed `b_2`, a region enum typed `g`). The cloud scan client these actions construct now lives in the project and returns its own readable model types, so this scan needs to compile and run against that client. Its behaviour must not change: the same score thresholds, timeouts and region, and a clean result when the package is not installed. It should also look up the target package through the task's proper context.

Right now `SingleAppScanAction` builds its scanner through `a_2.a_3()` with region `com.c.a.b.g.INTL`. It keeps fingerprints in a `List<f>`, gets a `com.c.a.a.f` back from `cacheCheck`, and casts each entry of `getList()` to `b_2` to read the score. The builder and the `a_2` class it uses sit in `com.cloud.scan`, and that client's `populatePkgInfo` returns an `InstalledPackage`. So the old `f` and `b_2` types no longer line up with what the client hands back. The names are also unreadable, which makes the score mapping hard to follow.

My plan is to swap every reference for the client's own model types and leave the logic alone. The package list becomes `List<InstalledPackage>`. The response from both `cacheCheck` and `cloudScan` becomes `com.cloud.scan.ScanResponse`. Each result is cast to `CloudScanResult`. The region becomes `com.cloud.scan.model.Region.INTL`. I could add a local adapter that converts the new types back into the old ones, but that keeps the unclear library on the classpath for no gain. `VirusScanAction` and `SpiteAppScanTask` move to the same types at the same time, and the three tasks should stay consistent.

While I am in the constructor I want to fix the package lookup. It calls `appContext.getPackageManager()`, and I want it to use the `context` field the base task provides. I still need to confirm in `ResponseTask` that `context` is the right field and that it is already set by the time this constructor runs. If `getPackageInfo` throws, the exception is logged and `packages` stays empty. The existing comment says an empty list gives a clean report with no problems, and that has to keep holding.

There are a few edge cases. The new `populatePkgInfo` declares `IOException` because it reads the APK to hash it. `VirusScanAction` wraps that call in its own try, but I need to check that the loop here sits inside a handler that still ends the task properly. The casts assume `ScanResponse.getList()` holds `CloudScanResult` instances. If the list is typed loosely, a wrong element would surface as a `ClassCastException`, so that is worth confirming. The score checks themselves stay as they are: 8 and above maps to level 100, exactly 7 to level 200, and any other score but -1 counts as clean. Only the items that need a cloud check go into `idxList` for `cloudScan`, and `isSuccess()` still gates reading that second reply.

A test should pin down three things. First, an uninstalled package name finishes clean with no problems. Second, a cached score of 8 or more produces a problem at level 100, and a score of exactly 7 produces one at level 200. Third, entries that are deferred to the cloud are read only when the cloud reply reports success. A build check that nothing still imports `com.c.a` would catch any leftover references in other classes.